When a workbook is imported, the horizontal scroll bar, the vertical scroll bar and the sheet tabs get hidden whenever the workbook view says anything at all about them. That includes an explicit "show" value. Files that set these attributes to true lose those controls for no reason. Only a false value should hide them.

Right now `WorkbookViewAction.start` reads `showHorizontalScroll`, `showVerticalScroll` and `showSheetTabs` from the attributes. Its only check is whether each one is non-null. If it is present, the matching setter on `importer.book.getFunctions()` is called with false. So `showSheetTabs="1"` hides the tabs, and so does `showSheetTabs="true"`. The value is ignored entirely. The comments even say "Any ... attribute hides", which describes the bug rather than the intent.

I'll make each check look at the value itself. Only "0" or "false" should trigger the hide, since these are XML boolean attributes and those are the two false spellings. For anything else, including a missing attribute, I do nothing and leave the book's existing setting alone. I won't call the setter with true, because the lines here don't tell me what the default is. I'll update the three comments to match.

A test should import a workbook view with each attribute set to "1" and to "true" and confirm nothing gets hidden. It should also set each to "0" and to "false" and confirm the matching control is hidden.